The app's API base address and image-recognition endpoint are hardcoded, so the app can only talk to the real backend. To run it locally, for example in a Robolectric start-up run against a stub server, these addresses need to be overridable without editing source. Normal builds must keep today's addresses.

Right now `Constants.URL` is a fixed string literal. Every endpoint, such as `CHECK_VAR`, `FEED_BACK` and `GET_ATLAS`, is built from it by concatenation in a static initializer. `RECOGNIZE` is a separate fixed literal. `UrlConstans.INTERFACE` has the same problem. A JVM-side run has no way to point these at a stub. The least invasive fix is to read each address through `System.getProperty` with the current literal as the default. Device builds then behave exactly as before. A harness can set `caiyunlong.url`, `caiyunlong.recognize` and `caiyunlong.interface`. I prefer this to a build-flavor or config-file mechanism, which would add build changes for something only tests need.

The main edge case is ordering. The derived endpoints are computed once, when the class initializes. The property therefore has to be set before `Constants` is first touched, so the test base should set it very early. A test should check two things. With the property set, `URL` and a derived endpoint like `CHECK_VAR` both carry the override. With it unset, the defaults are unchanged.